The data binding implementation classes, including the one for the class-record "no data" layout, refer to the unclear type names `ViewDataBinding.b` and `androidx.databinding.e`. These do not match the library's public types, so the classes fail to compile. They should build against the library again so the layouts can be inflated and bound.

Right now `LayoutClassRecordNoDataBindingImpl` declares its static `sIncludes` as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.e` as the binding component. The public constructor passes these into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and then into the superclass. Those names are unclear and do not match the data binding library's public types, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, which `mapBindings` and the `ViewDataBinding` constructors expect. So the class does not compile.

I could add local aliases or wrapper types that carry those short names. But that hides the mismatch and would have to be kept in step with the library. Using the library's own types directly is simpler. The field and constructor types are the only things to change. The null `sIncludes`, the `sViewsWithIds` mapping and the slot casts such as `(ImageView) bindings[1]` and `(TextView) bindings[2]` stay as they are. The same rename is needed in every other `*BindingImpl`, such as the webview, update-dialog and schedule ones, and any remaining ones still need a look. A test should confirm that the project compiles and that inflating this layout gives a binding whose image and text views resolve from their slots.